When several subworlds share a server, the map should work out which subworld the player is in by comparing the loaded area with each subworld's cache. Today that fails for subworlds whose names hold characters that are escaped in folder names: their cache folders are never found. The player then gets the "unknown subworld" warning or a wrong guess. Detection should find every subworld's cache, and only skip guessing once the player has confirmed a subworld.

The loader task builds the world folder name by escaping the world name with TextureStitcher.escapeFileName. For each candidate cache it then checks whether worldCachesDir/cacheDir/dimensionName is a directory, but it puts cacheDir into that path unescaped. The lookup task reads its region zips from a path where the subworld name is escaped, so the cache is probably written under escaped names too. A subworld like "a/b" or one with a colon then never matches, and the task silently drops that candidate. I will escape cacheDir the same way so both sides agree. I still need to check where cacheDir comes from. If it is ever a name read back from disk, escaping it again could mangle it, so escapeFileName has to be harmless there or cacheDir has to be the raw subworld name.

The task also calls interface methods that are being reshaped. The world name comes from the synced map data rather than getWorldInfo, and the guard uses isSubworldConfirmed, the name RegionManager already uses, in place of isSubworldKnown. So with exactly one matching cache the task sets the subworld unconfirmed, and with several it warns, unless the player already confirmed one. A test should create a cache folder for a subworld name with an escapable character and check that it is picked as the single match. It should also check that a confirmed subworld is never overwritten.